The Dagger subcomponents that inject SelectVehicleTypeDialog and its sibling screens use the raw AndroidInjector type. Their inject and create methods therefore accept any Object. They should be typed to the class they actually inject, so that a wrong instance is caught at compile time and raw-type warnings go away.

Today SelectVehicleTypeDialogSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. The Javadoc even says inject receives the dialog typed as Object. The binding method bindAndroidInjectorFactory also returns a raw AndroidInjector.Factory. Nothing in these signatures ties the subcomponent to SelectVehicleTypeDialog.

I'll parameterise the subcomponent as AndroidInjector<SelectVehicleTypeDialog> and the Factory as AndroidInjector.Factory<SelectVehicleTypeDialog>. Once the type parameter is there, the generic inject(T) and create(T) are inherited correctly, so the explicit Object overrides become redundant and I'll drop them. I'm keeping the subcomponent and Factory interfaces rather than hand-writing typed overrides. The binding return type becomes AndroidInjector.Factory<?>, because the multibinding map holds factories of different types. The Javadoc should then describe the dialog injector plainly.

The same raw pattern exists in the AddVehicle, SelectLetterPlaque and HistoryViolation factories, so they get the identical treatment. I should check that SelectVehicleTypeDialog is imported in this file.

A test should confirm the dialog is still injected through the map and that the component graph compiles.